A few names in the appointment calendar code say something other than what they hold. The week pager adapter keeps the selected date's view in a field named as if it held a day. It calls the inflated view binding "parentView". The time formatting helper calls its epoch-milliseconds parameter "calendar". The helper that builds the weekday title list is called getDayOfTitlesList. Each of these misleads anyone reading or changing the selection or formatting code. The names should describe what the values really are. Behaviour must stay exactly the same.

In the week pager adapter, the field currentSelectedDay holds an LPAppointmentDateView, not a Day. This matters because onDateClicked handles both. It takes a Day and a view, deactivates whatever is in currentSelectedDay, activates the new view, stores it and reports both to LPAppointmentWeekInterface. With a Day passed in and a "day" field beside it, a reader can easily assume the field tracks the day. I'll rename it currentSelectedDateView, and update the header comment that names it so the two don't drift apart. In instantiateItem, the local parentView is the LpAppointmentCalendarWeekLayoutBinding, not a view. Its root is what gets added to the container and returned as the page key. Calling it binding makes "binding.root" read correctly, and it no longer looks like the parentView in LPAppointmentWeekDayView, which really is an inflated view.

Since the work is in this area anyway, I'll fix two names in AppointmentUtils. The first parameter of getTimeText is a Long and the doc already says it takes epoch milliseconds, so "calendar" becomes "time". That matches getCalendarDate(time: Long) next to it. getDayOfTitlesList becomes getDayOfWeekTitlesList, which is what it builds. The only caller I'm updating is in LPAppointmentWeekDayView. I still need to search the project for any other callers, and for named-argument uses of getTimeText's parameter, which would break on the rename. Both are internal, so nothing outside the module should be affected.

I'm renaming rather than, say, storing the selected Day alongside the view. That would change the state and add a second source of truth, and the goal is to change nothing about how selection behaves. The logic inside stays as it is. The first active day of page zero is auto-selected once through isFirstActiveDayOfFirstWeek. A rebuilt page whose view equals the current selection goes back through onDateClicked. destroyItem is left alone.

A pure rename adds nothing new that a test would pin down. Existing behaviour should still hold. Opening the calendar selects the first active day of the first week and reports it once. Tapping another date deactivates the old view and activates the new one. Weekday titles and time text come out the same as before. Compiling the module is the main check that every reference has been updated.